The upload screen no longer builds against the rest of the app. Its theme-tip, video and upload-handler listeners now live in their own classes, and those classes cannot reach the activity's private state: the theme tip views, the music tip layout, the upload slots, the last key, the task-count tip and the mark-as-failed logic. The activity also still uses outdated application and database-helper APIs when it loads upload records and saves a failed upload. The screen should compile and behave as before, with upload records looked up for the current user.

UploadActivity keeps its state in private fields: themeTip (a ThemeTipHolder), musicTipLayout, uploadSlots and lastKey. It also has private helpers such as fillTaskCountTip and markUploadFailed. ThemeTipHolder keeps its views privately too: themeTipView, onlineLoadingBar, themeVideoView, themeBackView and themeManualButton. When an upload reaches status 3, the handler saves the record through VideoDbHelper.saveVideoInfo, removes the task from uploadTasks, marks it failed and shows a toast. Record loading, the uploading-records query and the remote request all pass VideoApplication.getAccountKey() along with the suid.

The listeners that drive this screen are now separate top-level classes. VideoPreparedListener and VideoItemClickListener2 already call into the activity through static methods that take the activity or holder as an argument, for example UploadActivity.getThemeTip(activity) and ThemeTipHolder.getThemeVideoView(holder). Those methods do not exist yet, so the screen fails to build. The application class is now used through getCurrentUserName() rather than getAccountKey(). The save call also no longer matches what VideoDbHelper.saveVideoInfo expects: createTime has to be passed as a String. Upload progress is the value I am putting in the fourth slot, where description used to go. I still need to check what that parameter is meant to hold before I settle on it.

I am adding small static accessors: getters for the theme tip, music tip layout, upload slots and last key, a setter for the last key, and wrappers that call fillTaskCountTip and markUploadFailed. Making the fields public or package-private would also work, but it would expose everything for writing, and I would have to know which package each listener sits in. Static methods taking the instance match the call sites the listeners already use. They keep the existing private helpers as the single path for updating the task-count tip and marking a failure. ThemeTipHolder already has an instance getter, getOnlineLoadingBar(). The new static getOnlineLoadingBar(holder) overloads it with a different parameter list, so the two do not conflict.

Edge cases: getThemeTip returns whatever themeTip holds, so a listener that fires before the holder is set up would get null. The listener code does not guard against that, so the holder probably needs to be built before any listener is attached. That needs a look. Converting createTime with String.valueOf changes how that field is stored, so anything that reads the saved video info back and parses the time needs checking. Switching to getCurrentUserName() changes the key used to look up records. Records saved earlier under the account key might no longer match, and I need to confirm the two values are the same for existing users.

Other code also has to line up: the theme video view type must provide startPlayback() and pausePlayback(), which the listeners now call. The base fragment list code and the notification channel fields change alongside this. A test should check that a status-3 upload is saved with the right fields and removed from uploadTasks. It should also check that the listeners can toggle the theme video between playing and paused through the holder accessors, and that the upload list loads for the current user name and suid.